The Koin factory lambdas resolve their dependencies through an unreadable `o(...)` call on the scope instead of the standard Koin `get(...)` lookup. We want them to use the normal Koin lookup so the wiring reads and compiles against Koin's public API.

Right now `ScopedCloseableFactory.invoke` builds a `RegisterReceiveNotificationCase` from three lookups: `ReceiveNotificationRepo`, `CompanyRepo` and `UserService`. Each goes through `closeableScoped.o(KClass, null, null)`. The name `o` is unclear. Its arguments (a KClass, a null qualifier, a null parameters supplier) match Koin's `Scope.get`, so I'll call `get` directly with the same three arguments and the same casts. I'm keeping the constructor order the comment describes, and the null qualifiers and parameters stay as they are.

The same pattern appears in the sibling factories built on `single` and `closeableScoped`, and in the one that goes through `KoinScopes.INSTANCE.d(...)`. Some of those also need `Lambda`, `SourceDebugExtension` or `ParametersHolder` imported. Those should all switch together so no caller of `o` is left behind. A test should resolve `RegisterReceiveNotificationCase` from a scope that has all three dependencies and check that each one lands in the right constructor slot.